The virtual card screens carry old-style code that makes them harder to read. Views are fetched with redundant casts, return values sit in needless parentheses, a boolean is compared to false, and the barcode encoder takes parameters named x and y that are really the requested width and height. The wanted outcome is cleaner, more readable code in this activity and its siblings, with no change in what users see. The card number, expiry text, overlay visibility and the generated Code 128 barcode must all behave exactly as they do today.

The activity builds a virtual card. It looks up the background, logo and barcode ImageViews and the number, name and expiry TextViews. It draws CardNo as a Code 128 barcode through encodeAsBitmap, and shows or hides the text depending on getMarketingOverlay. The logic itself is fine. The friction is in how it is written. Every findViewById result is cast to ImageView or TextView. getMarketingType ends with return(mktP), isGenMktType returns (true) and (false), and the overlay check reads getMarketingOverlay() == false.

encodeAsBitmap(String str, int x, int y) passes x and y to MultiFormatWriter.encode as the requested width and height. The names x and y suggest a position, not a size. That is confusing next to the doc comment, which stresses that the real width and height come from the BitMatrix. I will rename the parameters to width and height and reword the comment to match. The comment should still say the pixel array is sized from bitMatrix.getWidth() and getHeight(), not from the arguments. The body keeps using w and h from the matrix, so nothing about the bitmap's size changes. Callers pass arguments by position, so the rename does not touch them.

For the casts, findViewById has been generic over View since API 26, so the target type is inferred from the assignment. This depends on the project's compileSdk being at least 26. That still needs a look before I rely on it, although the sibling screens being cleaned the same way suggests it is. I will only drop casts where the result is assigned straight to a typed variable or field. A call chained directly off findViewById would need the cast or an explicit type argument, and none here seem to be chained. The parentheses around return values and the inner parentheses in new Date((c.getTimeInMillis())) are purely cosmetic. Replacing == false with ! is equivalent for a primitive boolean. If getMarketingOverlay ever returned a Boolean, both forms would unbox the same way.

I am deliberately not folding isGenMktType into a single return of the equalsIgnoreCase call, as the fragment does. Keeping its shape here limits this change to formatting-level edits. I am also not touching the unused mkt local in getMarketingType or the unused seconds in showInfo. getMarketingCompany is called for mkt and may do more than return a value, so that needs a look first. Text content such as "EXP " versus "EXP" in the fallback stays exactly as it is, since this pass must not alter output.

The same treatment belongs in the ID card activity, the in-band vCard request fragment and the transaction display activity, which share these patterns. In the fragment, a misleading local named className becomes marketingType. In the transaction activity, the hard-coded "transaction" result key should use EXTRA_TRANSACTION. That is only safe if the constant's value is "transaction", which needs checking so result consumers keep working.

Since behaviour must be unchanged, a test should pin it down. It should check that encodeAsBitmap returns a bitmap whose dimensions equal the encoded matrix's, not necessarily the requested size. It should check that with the overlay off the number and expiry views are GONE while the barcode is still produced. And it should check that the fallback expiry text keeps its current "EXP" plus MM/yy form, thirty days ahead.